Token refresh is broken. When the API rejects a request and the app tries to refresh the access token, the refresh request sends the server URL in the place where the client secret belongs, so the server cannot accept it. The refresh also takes its gateway project id from a fixed project config rather than the endpoint (region) the user has selected. The refresh should send the app's real client credentials and target the selected endpoint's project. Threads waiting on the refresh should still be woken when it finishes. Otherwise users get logged out, or requests go to the wrong region.

Today `TokenAuthenticator`, when no refresh is running and the token was not just updated, sets the refreshing flag and builds a `RefreshTokenRequest`. Its `Client` part gets `config.getClientId()` and `config.getServerUrl()`. The second value is meant to be the client secret, so the server receives a URL as the secret. That alone explains why the refresh fails. The project id comes from `refer.networkConfig.projectConfig.getGatewayProjectId()`, which ignores whichever endpoint is currently selected. The service arrives through a `wj.a_2<MultiRegionService>` provider, whose name is unclear. Completion goes through `doFinally(new DispatchRunnable(this, this))`, and it is not obvious from the name what that runnable does.

I'll pass `config.getClientSecret()`, which `AppConfig` reads from the app's resources. I'll take the project id from `networkConfig.getSelectedEndpoint().getGatewayProjectId()` so the refresh follows the chosen region. I'll type the dependency as dagger's `Lazy<MultiRegionService>`. I want to keep the deferred lookup because the service is probably built from the same network stack this authenticator sits in, so fetching it only at `get()` time avoids a construction cycle. For completion I'll use an inline `doFinally` that does `synchronized (this) { notifyAll(); }`. This states directly that waiters on this authenticator are woken after success or error. Inside the lambda, `this` is the authenticator, and the monitor must be held for `notifyAll` to be legal. The `AuthRefreshConsumer` callbacks still store the result and clear the flag. Callers that construct `TokenAuthenticator` have to pass a `Lazy` now, and the DI wiring needs a look. `MultiRegionService` exposes `networkConfig` as a `@JvmField`, so field access from Java keeps working.

A test should check three things. The refresh request carries both the client id and the client secret. The project id is the selected endpoint's. A thread blocked on the authenticator is released after both a successful refresh and an error.